The Huijing banner loader no longer lines up with the unified ad manager. It still calls the old placement-event reporter and reads the placement's code and ad unit id the old way, so it drifts from the manager that now runs the whole ad flow. Its exposure, click and close events and its impression counting should go through the same path the manager's own renderers use, so reporting and daily frequency limits stay consistent.

Right now HjBannerLoader builds its request from placement.readAdUnitId and sends events with placement.readCode into UnifiedAdManager.reportPlacementEvent. UnifiedAdManager is becoming the single coordinator. It resolves placements, gates them with isVipFree and isFreqLimitReached, and has its direct renderers send exposure, click, skip and close through reportEvent. The loaders have to speak that vocabulary. readAdUnitId and readCode probably become functions rather than properties, so each read turns into a call. I could keep a reportPlacementEvent alias in the manager instead, but then one event sink would have two names, and renderers and SDK loaders could drift apart. So I rename the calls at the sites.

The behaviour has to stay exactly as it is. dispatchRecordImpression and the exposure event fire only on onAdShown. Close is reported before dismissBanner is posted to mainHandler, and dismissBanner then calls onFinish. Click reports only. CsjBannerLoader, ApexBannerLoader and ApexInterstitialLoader need the same renames. Other callers of the old names still need a look. A test should check that each callback reaches reportEvent with the placement code and the right event name, that the impression is counted once per shown event, and that the close report comes before onFinish.